Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type by hand (EditText, ImageView, TextView, and so on). These casts are redundant noise, and the IDE and lint flag them as redundant. They should go away so the setup code reads cleanly and stops collecting warnings. Behaviour must stay exactly the same.

In the sign-in activity, onCreate looks up the email and password fields, the two clear icons, and the sign-in and forgot-password buttons with an explicit cast in front of each findViewById call. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts add nothing. The fields edite_inputemail, edite_inputpassword, edite_email_clear, edite_password_clear, button_signin and button_forgotpassword keep their declared types, and inference returns exactly those. The runtime behaviour does not change: a wrong layout type still fails with a ClassCastException, at the same assignment as before.

I am applying the same mechanical cleanup across the project, not just here. That covers the other account screens, the rename and location activities, and the adapter ViewHolders, which call findViewById on a View and infer the same way. I will not touch other casts such as getApplication or getTag, because those are not generic. One edge case: a call whose result is passed straight into a method, with no typed assignment, would need an explicit type witness or a kept cast. Every site I am changing assigns to a typed variable or field, so none of them hits that. No new test is needed. A successful compile, plus a quick look that each screen still inflates and wires its click listeners, pins this down.